Observers and fragments across the app call shared UI helpers through an opaque class, t_2, with cryptic method names (x0, Q, n0, H0). This makes them hard to read and maintain. Callers should use clearly named, discoverable extension helpers instead, with behaviour unchanged.

In ProductSearchResultObserver, the error branch (ordinal 2) calls u0 on the rvProducts list, then calls t_2.x0(fragment, t_2.Q(error)). From the call shape, x0 probably shows a message on the fragment and Q probably turns a throwable into text. When fragment.page is 1, t_2.n0 is called on the list, probably to scroll it back to the top. These names tell a reader nothing, and the same calls appear in many other files: the shops, view-more, order and login observers, and ProductDetailFragment, which also uses H0 to set up its RecyclerViews.

I'm pointing every caller at the named helpers in com.bit.tharapashop.common.ExtensionsKt: showMessage, toErrorMessage, scrollToTop and setUpRecyclerView. A local wrapper in each file would only spread the confusion further. These must stay exact behavioural equivalents of x0, Q, n0 and H0, and that still needs a check. A test should pin down that the error text shown and the page-one scroll match what happens today.